The overrides of the export listener's onExportEnd and onExporting callbacks name their parameters inconsistently across the app. Here they are resultCode, resultMsg, s, and elsewhere they are i and i1, time, slow, frameRate or newResultCode. Those names suggest meanings the values do not carry, and they make the callbacks harder to read and review. Every implementation should use the same descriptive names: resultCode or result, what, and outputPath for the end callback, and progress and max for progress. Behaviour must not change.

In this activity there are four anonymous listeners, and each overrides onExportEnd(int resultCode, int resultMsg, String s). The bodies clear FLAG_KEEP_SCREEN_ON, reset virtualAudio and branch on resultCode >= BaseVirtual.RESULT_SUCCESS. They appear to use only resultCode, so renaming the other two parameters is purely cosmetic. The name resultMsg is misleading because the value is an int and not a message. The name s says nothing about the value. I will rename them to what and outputPath, which match the names going into the other listeners. Java parameter names do not affect override resolution, so there is no risk to dispatch.

I still need to check that nothing inside these four bodies refers to resultMsg or s, including any lambdas or inner classes. A leftover reference would fail to compile, and if a new name clashed with a captured field it could shadow that field without warning. The same rename runs through the other listener implementations. Those include onExporting(progress, max), and ConvertFormatUseCase keeps description as its third parameter name. I am not changing the interface itself. No new test is needed. A compile together with the existing export flows, covering success, failure and cancel, should show that the results are the same as before.